The home screen activity no longer builds against the components it relies on. The home view contract, the cart button, the shopping-cart message model and the message view's persistent-message call have all changed shape, and the activity still uses their old forms. Navigation code elsewhere also expects the activity to offer a second intent-factory name alongside the existing one. The activity should compile and behave as before: the same cart count and price, the same warning banner replacing whatever is showing, and the same buttons shown or hidden.

Right now MainNavigationActivity overrides showSupportButton from HomeView, drives cartButton through setProductsCount and setTotalPrice, reads the warning through getBodyText, getAcknowledgeText and getColorHex, and calls messageView.showPersistent with replaceCurrent = true. None of these forms match the current APIs any more. HomeView now declares refresh in place of showSupportButton, the cart button exposes productsCount and totalPrice as properties, ShoppingCartMessage exposes bodyText, acknowledgeText and colorHex as properties, and showPersistent calls the flag forceOverride. I rename and re-point each use. I am not adding adapters on the other side, because those components have already moved and the activity is the one lagging. The companion also gets createIntent, which simply returns newIntent. Other callers can then use either name, and there is still only one place that builds the Intent.

showWarning now has to accept a nullable ShoppingCartMessage to match the interface, so I use safe calls on each field. That means a null message reaches IconMessage as null text and colour. I still need to check whether IconMessage and messageView handle nulls cleanly, or whether it would be better to skip the banner for a null message. showNoTransactions keeps setting the count to 0 and the price to null, and the totalPrice property has to stay nullable for that to compile. The refresh body keeps the old behaviour: it shows the support button and hides the tap landing button.

Callers that change at the same time include the home navigator, which now uses TapLandingActivity.newIntent and the openedFromSupport argument. Other users of these APIs probably need the same check. A test should confirm that the transaction count and price reach the cart button, that the no-transactions state gives a count of 0 and a null price, that a warning replaces the current message, and that both intent factories target MainNavigationActivity.